Logging call sites across the app spell out the versioned name `Logger2` directly. Every file should refer to it as plain `Logger`, so the versioned name shows up only at the import. Later switching the backing logger should then mean touching imports, not every call.

Right now `MarianaProgressBar.setTint` calls `Logger2.logDebug()` directly through the plain import of `com.caldano.gritty.util.logging.Logger2`. The same pattern repeats across many other files, and each uses `logDebug`, `logCreate` or `logInfo`. The problem is not behaviour but coupling: the version number is baked into every call site. I am using Kotlin's import aliasing, `Logger2 as Logger`, rather than renaming the object or adding a wrapper. Renaming or wrapping would reach into the logging module and could change call-site metadata that `logDebug` might depend on. An alias keeps exactly the same object and methods.

Here I add the aliased import and switch the `setTint` call to `Logger.logDebug()`. The tint logic stays as it is. The existing plain `Logger2` import stays alongside the alias and becomes unused, which is probably worth cleaning up so lint stays quiet. Nothing functional should change, so a build plus the existing tests is enough. Any test should only confirm that `setTint` still sets `indeterminateTintList` to the given colour.